The dependency factories in the feed code, such as NewsDataLoaderFactory, depend on an opaque provider type, cb.a_2, whose name says nothing. They should use the standard javax.inject Provider abstraction instead, so the wiring is readable and consistent with the other factories.

Right now NewsDataLoaderFactory implements a_2<NewsDataLoader> and takes an a_2<UserDataRepository> in its constructor, in create, and in newInstance. newInstance calls get() on that holder once and passes the result to the NewsDataLoader constructor. The name a_2 is unclear. It only works as a provider contract, something with a get() that yields a value. I am replacing it with javax.inject.Provider, which has the same single get() method. That makes this a type swap: the bodies stay as they are, the doc comment about calling get() once at build time stays true, and get() still builds a new loader on every call.

This cannot stay local to one file. Callers of create and newInstance hand in these holders, and FeedPresenterFactory keeps a provider of NewsDataLoader. SyncRepositoryFactory and UserDataRepositoryFactory use the same type and need the same swap so the providers line up. I still need to check that whatever builds these factories now passes javax.inject.Provider instances. A test should confirm two things: newInstance resolves the repository exactly once, and get() returns a distinct loader on each call.